On the catch-up screen, pressing a programme's download button does nothing. Nothing is fetched and nothing is listed anywhere. Users want to save past programmes from the archive into the app's own storage and to open a downloads view. Each row there should show the programme, its channel, and the download's live status: progress with bytes done, completed, queued, paused, or failed with a reason. The existing catch-up download row adapter should drive that view, but it cannot be connected to the screen's download handling as it stands. Without this, catch-up recording is simply unavailable.

The adapter already holds most of the row logic I need. In `bindDownloadStatus` it takes the download's status name and, only for "FAILED", records the error text. It stores the total size, and when the status is "Downloading" (compared ignoring case) it builds the percentage line from the progress value and the downloaded and total byte counts and moves the progress bar. "completed", also compared ignoring case, shows "100 %". When the file exists, it appends the file's name, path and size to the description. In `bindView`, rows that are not the SMB kind register a callback with the download listener under the record's progress value. The trouble is that all of this goes through types `a_2` and `d_2` and methods such as `x()`, `C()`, `N0()`, `P1()`, `q1()` and `a(...)`, whose meaning is unclear. The catch-up screen has nothing of that shape to hand in, and `onDownloadRequested` there is empty.

I plan to give the screen a real download manager and point the adapter at it, rather than write a second adapter. The adapter's behaviour is already the behaviour I want: mixed case sensitivity in the status checks, a null download showing the generic failure text, and a size taken from the download instead of the file on disk. Rewriting it would risk changing that behaviour for no gain. So the adapter keeps its structure. Its constructor and field take a `DownloadManager`, `bindDownloadStatus` takes a `DownloadTask`, and the calls become `getStatus()`, `getError()`, `getTotal()`, `getProgress()`, `getDownloaded()`, with `observe(progress, callback)` for the registration. The status must still come out as an enum-like value whose `name()` gives "FAILED", "QUEUED", "PAUSED", "COMPLETED" and so on, because the row text compares against those names.

Two more spots in the file use names whose meaning is unclear. The delete handler calls `s(i)` after `controller.onDelete`, which is probably the adapter's item-removed notification, so I'll use `notifyItemRemoved(i)`. I still need to check that `onDelete` actually drops the record from the shared list so the count stays consistent. The logo loading chains `RequestOptions().m0(...)` and `Glide.u(...).w(...).a(...).B0(...)`. I'll express that with the ordinary `transform`, `with`, `load`, `apply` and `into`, and keep the 16-pixel `RoundedCorners` and the surrounding catch that ignores failures.

On the screen side, `onDownloadRequested` should ignore entries with an empty channel id. Otherwise it should pick a file under the app's files directory named by the programme's start time, start the download, and build a `DataRecord` whose size slot carries the download id returned by the manager, because that is the value the adapter later passes to `observe`. The record's owner is the selected channel's title, so `onChannelSelected` has to remember it. A downloads button opens a recycler view with the adapter and hides the programme list. The layout needs both views.

Edge cases to keep in mind: the observer may fire before the download has any size, so total and progress may read zero early on. The description append assumes `bindView` has already set the text, so the order there must not change. The callback may also fire repeatedly, and it writes into one-slot arrays shared with the click handling.

A test should serve a fixed byte array from a loopback HTTP server and request a programme whose channel id is that URL, with Base64 title and description as the schedule provides them. It should press the downloads button, check that the list is shown, and wait until the file under the files directory reaches the full length. It should then assert that the first row shows the decoded title and the status "COMPLETED".